The image upload thread opens a socket to the upload server and a file handle on the image being sent, but they are not always closed. If the upload throws partway, or the server replies in an unexpected way, the connection and file stay open until garbage collection, if ever. Repeated uploads, or failures on a poor network, can leak descriptors and leave server connections hanging. Both should be released whatever the outcome of the upload.

Today the run method declares the Socket and the RandomAccessFile as locals inside the try block. The socket goes to AppContext.UPLOAD_HOST on port 9777, and the file is opened after the server's response is parsed into position and name. Any exception lands in the catch, which prints the trace and sets msg.what to -2. Nothing there closes either resource, and if the response doesn't match the expected format the file is never opened but the socket still is. Whatever cleanup the success path does probably doesn't run on these early exits, so failures leak.

My fix is to hoist both variables above the try, initialised to null, assign them in place, and close them in a finally block. Try-with-resources doesn't fit well, because the file is opened conditionally deep inside the response handling and the socket is opened after the header is built. Closing the socket also closes its input and output streams, so I don't need to track the PushbackInputStream or the OutputStream separately. The close calls sit in their own try/catch for IOException so a failing close doesn't mask the message. The handler.sendMessage(msg) call after the try stays where it is. Closing something the success path may already have closed is harmless, because close on an already-closed socket or RandomAccessFile is a no-op.

ImageUploadThread2 has the same structure and needs the same treatment. A test should force an exception after the socket connects and check that the socket ends up closed and the -2 message still arrives.